In the connections list setup, the local names used to compute the divider inset don't say what they are. `dividerWidth` actually holds the large view margin, and `margin` holds the whole divider inset. Rename them so the code reads correctly, and leave behavior unchanged.

Right now the code reads `R.dimen.view_margin_large` into a variable called `dividerWidth`. It then adds it twice around `avatarWidth` and stores the sum as `margin`, which goes to `ConnectionsItemDecoration`. The comment already says the inset is margin, avatar, margin, so the divider starts at the text column. The names contradict that. `dividerWidth` sounds like the thickness of the divider line, and `margin` sounds like a single margin, not the full inset. Someone tuning the divider could easily change the wrong dimension.

I'll rename the first to `largeMargin`, after the resource it reads, and the sum to `dividerInset`, after its role. Then the call into `ConnectionsItemDecoration` reads naturally. I'm renaming rather than changing the dimension resources or the decoration's parameter because only these locals mislead. Both are scoped to this block, so nothing else needs to change. The pixel value passed is the same, so no new test is needed beyond the existing layout behavior.